Every screen that calls the API builds its own "Bearer " authorization header from the stored access token, copying the same expression over and over. We want one shared way to get that header, so the format and the token lookup live in a single place and can change without editing each screen.

Right now LuckyDrawHistoryActivity builds its header with a StringBuilder. It starts with "Bearer ", appends the string it reads from PreferenceStore under Strings.get("AccessToken"), and passes the result to getHistory. The same expression is copied into HomeActivity, RewardActivity, HistoryActivity and all the lucky-draw screens. If the prefix, the preference key or the way the token is read ever changes, every copy has to be found and changed. I'll put the construction behind one static helper on ApiClient. Every caller already reaches the service through ApiClient, so the helper sits naturally there. Each call site then reduces to a single call, and the j8.PreferenceStore and y7.Strings imports become unused and can go.

I'm leaving the Companion.getInstance() and service calls alone and only replacing the header argument. The helper has to produce the same text as before. That includes a missing token, where appending a null reference gives "Bearer null". A test should pin down that the helper returns "Bearer " followed by the stored AccessToken value, and what it returns when nothing is stored.